The seller profile controller no longer builds against the current bundle and user-info view APIs. The pager adapter needs the bundle's resolved user id, and the preview banner is reached through an accessor. Profile screens, including preview mode from the edit-profile flow, need to compile and behave as before.

Right now SellerProfileController hands bundle.userId to SellerProfilePagerAdapter and reads profileLayout.userInfo.profilePreviewView as a property in three places. In setupPreviewMode it toggles the banner's visibility by bundle.isPreviewMode and wires its closeBtn to sellerPresenter.onRetry(). In showProgress it hides the banner. The bundle and the user-info view around this controller have moved on. The edit-profile presenter now builds the bundle with userId and isPreviewMode, and the adapter should get the id the bundle resolves. So I switch the adapter argument to bundle.resolvedUserId and reach the preview view through getProfilePreviewView(). I keep the behaviour the same: the same visibility rules, and the close button still calls onRetry.

I won't add local shims or aliases in the controller. The renames run across many files, so matching the current APIs directly is cleaner. I still need to check what resolvedUserId returns when the bundle's userId is absent, since the adapter's pages depend on it. A test should pin three things. In preview mode the banner shows and the close tap calls onRetry. Outside preview mode the banner is gone. showProgress hides the banner.